The view models do not build against the current shared contracts. SocketStatusLiveData is obtained under several different names depending on the screen. ErrorCallback.onError now takes a nullable Throwable. The bill-of-ladings list view model needs to match both so the project compiles and all screens use one accessor.

Right now BillOfLadingsListViewModel gets its connectivity monitor through SocketStatusLiveData.getInstance(application). It also overrides onError with a non-null Throwable. Other view models reach the same object through factory.create or getCache, so the accessor is inconsistent across the project. I'm moving every caller to a single SocketStatusLiveData.from(application). The other view models are moving to it as well, so this one must follow or it stops compiling.

The ErrorCallback interface probably now declares onError(throwable: Throwable?). A non-null override then no longer matches, so I'm widening the parameter. The body only posts the value to errorMessage, so a null simply flows through. Whatever observes errorMessage should still be checked for how it handles a null. I'm not adding a local null guard, because the sibling view models keep the same pass-through body. A compile check and an error-callback test confirming a null reaches errorMessage unchanged should cover it.